The bindings for the screens still use the old state-holder class names for their `vm` variable. This binding implementation types `vm` as `XINJICephalateStipendStates`. The state holder it backs is now `RechargeStates`, and the abstract binding class is being moved over to it. The implementation must accept and read `RechargeStates` so it still compiles against its parent, and so callers can pass the recharge state holder.

Right now this impl casts the variable to `XINJICephalateStipendStates` in `setVariable` when `variableId` is 47. It overrides `setVm` with that parameter type and, in `executeBindings`, reads `mVm` into a local of that type before pulling values like `vmRechargeBean`, `vmDiamondBalanceGet` and `vmCarTexGet`. The abstract parent `XinjiRipenWebbingIsobaricBuypropBinding` is changing its `mVm` field, its abstract `setVm` and its `getVm` to `RechargeStates`. Once that lands, this override no longer matches the parent and the assignment to `mVm` fails. So the three uses of the type here move to `com.tm.face.ui.allstateholder.RechargeStates`. The dirty flag 0x10, the variable id 47 and the rest of the binding logic stay as they are.

I am doing a straight type rename rather than adding a cast or an adapter. The other bindings in the same sweep (user, match, tab, progress, mine, circle, register states) take the same approach. I still need to confirm that `RechargeStates` exposes the same members `executeBindings` reads, such as the `State<XINJITopdressAttriteBean>` recharge bean, the diamond balance and the car text. I also need to check that every fragment or activity calling `setVm` on this binding now passes a `RechargeStates`. A test should bind a `RechargeStates` instance through `setVariable(47, …)` and through `setVm`. It should check that `getVm` returns it and that the bound views reflect its values.